The admin servlets throw the old response-format exception when a request asks for a response format they do not support. Callers expect the unsupported-format exception from the admin security package instead, and the servlets should throw that one. Request handling should also stop changing shared static flags after it finishes, such as the site servlet's bypass flag. Those writes leak state from one request into the next.

In SiteInfoServlet, the default branch of the response-format switch builds a ResponseFormatException from AdminRestLogCode.UNSUPPORTED_RESPONSE_FORMAT and throws it. After handling, the servlet also does this: when AdminRequest.requestCounter is non-zero, it sets SiteServlet.bypassFlag to the negation of ok. That write mutates a static flag that any other request can see. Its effect depends on what ran earlier, and it has nothing to do with producing this response. I am moving the throw to UnsupportedFormatException from the admin security package. I keep the same log code and message, so only the exception type changes. I am dropping the bypassFlag assignment entirely rather than guarding it, because guarding would still leave state shared between requests.

The same swap is needed in ServiceServlet, LicensesServlet, EventsServlet and AsyncJobsServlet. The similar flag flips in the other servlets go too. Anything that still reads SiteServlet.bypassFlag needs a look, because this servlet will no longer write it. The outer catch still wraps everything in ServletException. A test should send an unsupported format and assert that the ServletException's cause is UnsupportedFormatException carrying the expected message. It should also check that SiteServlet.bypassFlag is unchanged after a request.